The click listener that opens the phone-account settings calls the fragment through unclear short-named methods (r0, y) instead of the standard Fragment API. Those calls should read as ordinary startActivity and getContext so the handler stays understandable and keeps working as the fragment code is cleaned up.

Right now ActionClickListener, inside a try block, launches an "android.telecom.action.CHANGE_PHONE_ACCOUNTS" intent through fragment.r0(...). On any exception it logs the message and shows an "Error: SIM Preference" toast using fragment.y() as the context. The names r0 and y are unclear. Going by how the sibling listeners are being moved onto the standard Fragment methods, they are probably startActivity and getContext. I'll use those names directly and leave the intent action, the catch-all handling, the log line and the toast text as they are.

In the catch branch I'll use getContext rather than requireContext. getContext can return null when the fragment is detached, which could make the toast fail, but requireContext would throw inside the catch block, which is no better. Some sibling listeners use requireContext and others use getContext, so I should check this choice. A test should check that a click fires the CHANGE_PHONE_ACCOUNTS intent, and that when the launch fails it shows the toast instead of crashing.